On the eKYC resubmit screen, the description under the message sometimes shows the wrong text. After the screen has shown a state that replaces that description, moving to the selfie (liveness) or identification-document step keeps the old wording. These steps should always show the screen's normal description so users get accurate guidance for the step they are on.

In ActEkycResubmit, the liveness and identification setup code resets the step flags. It sets messageText from the given message, swaps the remarkIcon, shows instructionText and relabels nextButton. It never touches descriptionText. Some other path, probably the personal info step or an error state, rewrites descriptionText. Because the view is reused, that text carries over when the screen later shows liveness or identification. The bug is leftover state, not a wrong value on first show.

I don't want to hardcode a string resource here, because the layout already defines the default description and a second copy could drift from it. Instead I'll read binding.descriptionText.text right after setContentView, before anything changes it, and keep it in defaultDescriptionText. Both step setups then put it back. Storing it as CharSequence keeps any styling from the layout. The personal info step can keep setting its own text. A test should show personal info, or whatever state changes the description, then switch to liveness and to identification, and check that descriptionText matches the inflated layout's text each time.